Screens that the test helper opens with startNext() stay alive after the test that opened them ends. Robolectric keeps them, so their timers and event subscriptions carry on into later tests. One example is the rider map's 30-second query, which pops up a loading dialog. That stray dialog can land on top of the dialog a later test means to tap, so the later test fails or acts on the wrong window. Each test should end the screens it started, the way ending the process would, so tests stay independent of one another.

Today startNext() reads the next started intent, builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can later pause, stop or destroy that activity. Its lifecycle never reaches onPause/onStop/onDestroy. Anything it schedules or subscribes to there probably keeps running on our IO scheduler and clock thread, including the rider map's repeating query and its loading dialog.

I'll keep the controllers in a static list and add a public endScreens() that destroys them in reverse start order, so later screens close before the ones that launched them. It clears the list before looping, so a failure partway through doesn't leave stale entries behind. stop() calls endScreens() before it interrupts the clock. Test classes that tear down with only backend.stop(), such as ScreensATest, ScreensCTest and AdvertActivityTest, need to call endScreens() themselves in their @After. start() also clears the list, as a guard in case an earlier test never cleaned up. I'm not adding a tracking wrapper around Robolectric itself: startNext() is the single place we build these screens, so recording them there is enough. The activity built directly in CouponJobsTest's setup is not tracked by this.

Even with cleanup, dialogs from the screens still open in the current test can appear after the one a test expects. So CouponJobsTest shouldn't trust ShadowDialog.getLatestDialog(). It should search the shown dialogs from newest to oldest for the one showing the wanted text, and its assertion message should list every dialog it saw. Tests should pin down that a later test no longer sees leftover loading dialogs, and that the coupon flow finds "领取成功" and "查看优惠券" reliably.